Our hand-maintained presentation-model classes (TubeViewModel$$PM, CatalogViewModel$$PM, ItemViewModel$$PM, ItemListViewModel$$PM, ChatViewModel$$PM and the others) no longer compile against the RoboBinding version we are moving to. That version expects every data-set property to say how its item views are pre-initialized, and our classes build their data-set properties without saying so. The lists for transports, factories, tube lengths, carry types and so on need to keep binding and behaving exactly as they do now. Users must see no change in behaviour. Any new nested list models should follow the same pattern.

Today each data-set branch in TubeViewModel$$PM's data-set creation method does the same steps. It builds a descriptor with createDataSetPropertyDescriptor, an AbstractGetSet over the list getter, and a RefreshableItemPresentationModelFactory that returns a fresh $$IPM wrapper for each row. It then builds a DataSetProperty from three arguments: the owning presentation model, the descriptor, and a ListDataSet. There are seven such branches, for the two IntegerViewModel-backed lists (one is tubeLengths), transports, factories, tubesByPressureClass, tubesByThickness and carryTypes. Any other name falls through to null.

The problem is that the DataSetProperty constructor in the library we are upgrading to probably takes a fourth argument, a PreInitializingViews value from org.robobinding.annotation. That argument controls whether item views are created ahead of time. Generated code from the annotation processor would supply it. Our classes are written by hand, so every call site has to pass it explicitly, or the file does not compile.

I'll pass PreInitializingViews.DEFAULT everywhere. None of these lists currently asks for any pre-initialization, so DEFAULT is the value that best keeps what they do now. I could pick a per-property value, but nothing in the current models states an intent for that. Guessing would change rendering behaviour without a reason. I could also wrap construction in a small helper so the extra argument appears in one place. That would make this file differ from the other $$PM classes, which all build their properties inline. A plain import of PreInitializingViews plus the extra argument keeps the shape the same and keeps the files easy to diff against each other. ChatViewModel$$PM uses fully qualified names and no imports, so there I'll pass the fully qualified constant in the same style.

The same edit is needed in every hand-written $$PM that creates a DataSetProperty. That covers CatalogViewModel$$PM with cities, foundItems, tubeCategories and itemCategories, plus ItemViewModel$$PM, ItemListViewModel$$PM and ChatViewModel$$PM. The new ContactsNestedViewModel$$PM for the contacts list should be written the new way from the start. It exposes only the "contacts" data set, with no simple properties or event methods, and it wraps each row in ContactItemViewModel$$IPM. I also need to search the project for any other `new DataSetProperty(` call still using three arguments, because the compiler will reject them anyway. I should also check whether any $$IPM or test helpers construct DataSetProperty themselves.

There are few edge cases. The factories ignore itemViewType, and that stays true. The getters and the fall-through to null stay the same. The one thing to watch is that DEFAULT really means no pre-initialization in this library version. If it meant something else, list rendering could change in a way that is hard to see, so I want to confirm that against the library source before relying on it.

For tests, it would help to pin down two things. First, tryToCreateDataSetProperty returns a non-null DataSetProperty for each declared data-set name and null for an unknown name. Second, the property's data set reflects the backing getter's list. A check that each dataSetPropertyNames() entry produces a property would catch a branch missed during the edit. Beyond that, a successful compile of the whole module is the main signal that every call site has been updated.